The static setters in WMSThreadPoolExecutorInventory (setMaxQueueLimit, setPoolSize, setCorePoolSize, setMaximumPoolSize, setKeepAliveTime) throw a NullPointerException when called with an executor name that is not registered. They already return a boolean, but it is always true. Callers, such as admin or configuration code tuning pools by name, should get false for an unknown name instead of a crash. They can then report a mistyped or missing executor cleanly.

Right now each setter looks up the executor by name in EXECUTORS and immediately calls the setter on the result, then returns true. If the name is absent, the lookup yields null and the call throws, so the boolean return value is effectively meaningless: it is either true or an exception. The signature already promises a success flag, so the natural fix is to honour it. I'll fetch the executor into a local, return false when it is null, and otherwise apply the setting and return true. Holding the lookup in a local also avoids a second map access. That second access could behave differently if EXECUTORS is modified concurrently, though I'd want to confirm what kind of map it is.

I'm choosing to return false rather than throw a descriptive IllegalArgumentException. That matches the existing boolean contract, and callers that already check the result will work without change. I'm keeping the guard inline in each of the five methods rather than adding a shared helper. It is small and keeps the methods readable. Invalid sizes or times are still handled, or rejected, by the executor's own setters. I'm not adding validation here. Callers that ignore the return value should probably be reviewed. Tests should check that each setter returns false and does not throw for an unknown name. They should also check that it returns true and actually applies the value for a registered executor.